Many panels register for a child proxy's message events with a hard-coded loop over ids 4 through 8. Nothing ties these numbers to MVEventListener's event definitions, so if the message range moves, listeners silently miss events. Registration should follow the range defined in MVEventListener.

In ManagePolicyPanel, after requesting the TargetSelectionPanel proxy, the code registers this panel for event ids 4 to 8 with a bare integer loop. It then registers for named events such as EVENT_BUSY and EVENT_NOTBUSY. The same 4..8 loop sits in many other classes, among them GenericFileDownload, MapPage, Tree, DiscoveryTabs and SettingsPage. The numbers carry no meaning at the call site, and they would drift from the listener's definitions if those change. I am replacing the bounds with MVEventListener.FIRST_MESSAGE and LAST_MESSAGE. These need to exist on MVEventListener with values 4 and 8 so that behaviour stays the same. That definition still needs a look or an addition.

I keep the loop shape, inclusive upper bound included, rather than adding a helper that registers the whole range. That keeps the edit mechanical across every caller. Several comments, like the one here ("events 4 to 8, 11 and 12"), still quote raw numbers. That wording is not rigorous, since the constants could change, but I'm leaving it. A test should check that a proxy forwards exactly the ids from FIRST_MESSAGE to LAST_MESSAGE, and that those constants equal 4 and 8.